Two checks in the remoting services code give wrong answers. Comparing a method's parameters against an async begin/end method's parameters fails with a cast error when an element of the list is not a ParameterInfo, when it should just skip that entry. The check that recognises the special Object methods (field getter, field setter, IsInstanceOfType, CanCastToXmlType) returns the wrong result for the getter and for IsInstanceOfType, and does not recognise the setter at all.

In FindAsyncMethodVersion I take each element of params1 as an Object and cast it straight to ParameterInfo. The next line is `if (pi != null)`, so the code clearly means to skip elements that aren't parameter infos. A hard cast throws for any other type, though. I want a type-tested cast that yields null on a mismatch, so those elements fall through the null check the way the code already intends.

The method-identity check is inverted. Right now it returns false unless the method is s_FieldGetterMB. So the getter falls through to an else branch that can never match it. Every other method, s_IsInstanceOfTypeMB included, gets false straight away, even though the nested branch for it also says false. That branch is dead, yet the s_CanCastToXmlTypeMB branch beside it returns true. So the intent is plainly "true for these special methods". I make the getter and s_FieldSetterMB both return true, and IsInstanceOfType return true as well. Tests should check that the getter, the setter, IsInstanceOfType and CanCastToXmlType all give true and that an unrelated method still does not. They should also check that FindAsyncMethodVersion no longer throws when params1 holds a non-ParameterInfo element.